The permission callback that opens RecordedActivity keeps its enclosing listener in a field named `this$1`. That name says nothing about what the field holds, and it clashes with the readable names used in the sibling listener classes. The field should have a descriptive name so the callback is easier to read and maintain. Behaviour stays the same.

Right now PropApplyActivity$6$1 stores the PropApplyActivity$6 instance it is built with in a field called `this$1`. In onGranted it reads `this$1.outer` twice: once as the Intent context for RecordedActivity and once to call startActivityForResult with request code 6. The constructor parameter is already called `listener`, so the field name is the only unclear part. The related classes, such as PropApplyActivity$8$1, PropApplyActivity$9$1 and the MaintainApplyDetailsActivity$6 click handler, are moving to `listener`, `activity` and similar names. I'll use `listener` here too, so the field matches its parameter and the sibling classes.

This is a rename inside one class. The constructor assignment and the two uses in onGranted change, and onDenied is untouched. The field is package-visible and final, so other classes in the package could still refer to `this$1`, and I need to search for that. Nothing changes at runtime. A test only needs to check that granting permission still launches RecordedActivity from `outer` with request code 6.